The expanded bottom sheet dialog is wired to an in-house base class and a set of helper calls whose names are unclear and do not read as the real AndroidX and Material Components APIs. Calls like `onGetStatsCompleted`, `asInterface` and `bc00630063c0063c` on the sheet behavior hide what the code actually does, which makes the dialog hard to read and maintain. The dialog should sit directly on the standard AppCompat dialog and the Material bottom sheet API, and keep its current behaviour: it opens fully expanded, it can be dragged away only when cancelable, outside taps cancel under the same rules, and the accessibility dismiss action stays.

Right now `ExpandedBottomSheetDialog` extends `BottomSheetDialogBase`. In `init` it asks for no title through `requestWindowFeatureCompat(Window.FEATURE_NO_TITLE)`. When it wraps the content view it finds the `bottomSheet` frame and gets a `BottomSheetBehavior` for it. It then calls `onGetStatsCompleted(bottomSheetCallback)` and `asInterface(cancelable)` on the behavior. It sets the accessibility delegate through `ViewAccessibilityCompat` with a `ViewAccessibilityDelegate` whose callback gets an `AccessibilityNodeInfoWrapper`. In `onStart` it calls `bc00630063c0063c(BottomSheetBehavior.STATE_EXPANDED)`. The names are unclear, but the arguments tell me what each call means. A callback object goes to registering a sheet callback. The `cancelable` flag goes to whether the sheet is hideable. The `STATE_EXPANDED` constant goes to setting the state. The comments in the code back this up.

I want to express those intents with the real APIs. The base class becomes `AppCompatDialog`, keeping the themed constructor through `getThemeResId`. The title feature goes through `supportRequestWindowFeature`, still called in `init` before any content view is set, as the comment there requires. On the behavior I use `addBottomSheetCallback`, `setHideable(cancelable)` and `setState(STATE_EXPANDED)`. The delegate goes through `ViewCompat.setAccessibilityDelegate` with an `AccessibilityDelegateCompat`, so the override takes an `AccessibilityNodeInfoCompat`. The body that adds the dismiss action should carry over unchanged, though I still want to check that the calls it makes on `info` exist on the compat class.

I could keep a thin base class and just rename its methods. But the dialog only needs window-feature handling and the usual dialog lifecycle. `AppCompatDialog` already gives it both, and a second layer would only repeat the opacity I am removing. Material's own bottom sheet dialog is another option, but this class builds its own container, reads its own cancel-on-touch-outside attribute and forces the expanded state on every start. So I stay with `AppCompatDialog` and keep that logic here.

On edge cases: I make the two `findViewById` lookups non-null with `!!`. If the inflated container lacks `bottomSheet` or `touchOutside`, it then fails loudly at the lookup instead of later or silently. The outside-touch handler keeps its triple check of `cancelable`, `isShowing` and `readCancelOnTouchOutside()`. `onStart` still forces the expanded state on every show. One thing needs a look: whatever `setCancelable` does to the behavior should still map to hideability. I also need to check whether `BottomSheetDialogBase` and the old accessibility wrappers are used anywhere else, and whether the AppCompat and core dependencies are already declared for this module.

A test should show the dialog and assert that the behavior is in `STATE_EXPANDED`. It should check that `isHideable` follows `cancelable`. It should check that tapping outside cancels only when cancelable and the touch-outside setting allows it. It should check that the accessibility node for the sheet carries the dismiss action under the condition the delegate applies. It should also check that the window has no title.